The contact-number parsing code in MainActivity holds the parsed number in a variable called swissNumberProto, even though it parses any number in the device locale's region. The name misleads anyone reading it. The variable needs a neutral name that says what it holds.

When a contact number comes in, the code calls phoneUtil.parse with the default locale's country. It then puts the national number into mContact, so the country is left to the picker. The variable that holds the result is named swissNumberProto. The name probably echoes the Swiss number used as the example in the comment above it. The code itself has nothing to do with Switzerland, so a reader could think the parse is fixed to one region.

I'm renaming the variable to phoneNumber. That matches its type, Phonenumber.PhoneNumber, and says nothing about a region. It is a local variable, so the rename touches only the declaration and the one use in the setText call. Behaviour stays exactly the same: the same parse, the same call to getNationalNumber, and the same NumberParseException handling. The comment can stay, since it is clearly an example. No new test is needed beyond confirming that the code still builds.